When the pointer rests on a spot where text capture is blocked, the service is supposed to open the blocked-capture dialog after a delay. That dialog does not reliably appear, so users get no explanation of why nothing was extracted. The dialog should appear consistently, and a test should guard it.

In AVDService, onCaptureBlocked posts a delayed Runnable through `new Handler()`. The comment says it opens the blocked-capture dialog after 2 s, and only if `AVDService.isServiceRunning()` and `isPointerActive()` still hold. The no-argument Handler binds to whichever thread calls it. That thread is probably not always one with a Looper, or not the main one. When it isn't, the Handler either throws on creation or runs the Runnable somewhere unexpected, and the dialog never shows. Binding the handler to `Looper.getMainLooper()` pins the delayed check and the activity start to the main thread no matter where the callback comes from. I prefer that to working out the calling thread at every call site.

The test shows a page with empty text, starts the service, and rests the pointer on a blank point. It then waits for the next started activity. It should confirm the component is AlertDialogActivity and that the "galaxy.intent.extra.MESSAGE" extra equals `R.string.unable_extract_text_by_knox_mode`. Because the test awaits rather than asserting at once, it covers the delay. It also depends on the pointer still being held when the delay runs out.